The shared base class that every recycler list item extends is called AlertStateBase, although calendar cells, search suggestions, notification settings and life-index cards have nothing to do with alerts. It needs a name that reflects its general role. Separately, the typhoon bottom detail probably shows no forecast rows, because the selected forecast source never matches.

AlertStateBase is the common supertype for adapter data across the app: TideCalendarViewModel's live data, LifeIndexPresenter's builders and the reified removeModel helper, HisDataPresenter's pager list, AlertContentPresenter, and plain models such as CodeTextItem, IndexHolder and SearchSuggestionsEntity. I am renaming it to ListItemModel rather than adding a second base class or a typealias. A typealias would keep the misleading name alive, and two base classes would split adapters that expect one supertype. Every import, generic argument, supertype clause and the Java subclass EmptyAlertState has to move over together, and that includes files beyond these. This is a pure rename, so behaviour should not change, and a full compile is the main check.

While editing TyphoonBottomDetailPresenter I also fix the forecast lookup. It compares ForecastSourceMapper.mapper.toDisplayName(source) with model.strength, but model.strength probably holds a model id, so the comparison finds nothing and no forecast rows are added. I will compare toModelId(source) instead. The comment above the lookup still says "display name" and needs a look. A test should check that a forecast path whose source maps to the selected id adds its points, and that no rows are added when nothing matches.